Several fragments and the splash screen use misspelled or misleading local names. In the sponsors screen these are `devideColor` for the list divider drawable and `splashTread` for the thread that dismisses the loading spinner. The misspellings make the code harder to read and search. The names should be spelled correctly and say what each thing is for. Behaviour must not change.

In the sponsors fragment, the list divider is a ColorDrawable built from R.drawable.black_color, stored in `devideColor` and passed to setDivider. A thread named `splashTread` closes the spinner after a fixed 8 seconds. Neither of these is a splash screen. The thread is only there to end the spinner, so I'll rename it `loadingThread` rather than just fixing the typo to `splashThread`. The drawable becomes `dividerColor`. Both are locals, so the renames stay inside this method. Divider height, the 8-second delay, the swallowed dismiss exception and the title all stay exactly as they are.

The same `splashTread` misspelling shows up in the social weblinks fragment, where it also means "loading", so it gets `loadingThread` too. LoadingActivity really is a splash screen, so its field becomes `splashThread`. That field is non-private, so I still need to check whether anything else refers to it. No new test is needed. Building the project is enough to confirm every reference was updated.